Returning to the movement list screen can freeze the UI. Each resume blocks the main thread until the modified-field data comes back, which risks stutters or ANRs. The refresh should run without blocking, and rows already on screen should then show the highlighted modified fields. The loading dialog should also never outlive the screen, since a showing dialog on a destroyed activity leaks its window.

In onResume, when mvtAdapter exists, the activity calls viewModel.getModifiedFields() inside runBlocking and passes the result to adapter.setModifiedFields. That suspends nothing; it parks the main thread for however long the lookup takes, probably a database read, so every return to the screen can hitch. I'll move the call into lifecycleScope.launch so it runs as a coroutine tied to the activity and is cancelled on destroy. A detached scope such as GlobalScope would outlive the activity, so it isn't an option. Once the work is asynchronous, rows bound before the result arrives would keep stale styling. setModifiedFields may only store the set, which I still need to check, so I'll call notifyDataSetChanged after it so the visible rows redraw.

The progressDialog created in onCreate is shown and hidden by the loadingState observer. If the activity finishes while the dialog is up, it leaks the window. I'll add a LifecycleEventObserver that dismisses it on ON_DESTROY. A test should show that onResume returns before getModifiedFields completes, that rows bound before the result arrive are redrawn with the modified fields, and that destroying the activity while loading leaves no dialog showing.